The pitch shifter dialog and the other VA, Auracast and mic-sensitivity entry points still accept a V3BaseDevice. Callers now work with OneDevice, so these screens and helpers cannot be reached cleanly from them. They should take a OneDevice so the device type is consistent across the app.

Today PBU2PitchShifterDialog keeps a private V3BaseDevice passed in through its constructor, next to the context. Several other places are also typed on V3BaseDevice: the VA auth helpers (isLogin, tryLogin, the get and await auth-status tasks), VAAlexaAuthListener, ErrorCallback, VAAlexaIncludeDialog, VaSettingsNavigator, MicSensitivityDialog and the Auracast view-model helpers. The aim is to move all of these onto OneDevice together. Converting at the call sites or keeping overloads for both types would leave the old type spreading through the code, so I am changing the parameter types directly instead.

In this dialog the change is only the import and the constructor parameter. The body presumably uses the device only through members or extensions that also exist for OneDevice, but I still need to check that each one resolves, along with the connect extensions used elsewhere, such as queryVAAuthResult and fetchAuracastInfo. Every place that builds this dialog has to pass a OneDevice, and callers in files not listed here need a look too. No new behaviour is meant, so the check is that the project compiles and that the pitch shifter dialog still opens and works for a device.